The generated factory that supplies GetPageUseCase is typed against unclear short-named types (h_2, c_2) and marker annotations (x_2, w_2, e_2), not the standard Dagger factory, javax.inject provider and Dagger metadata annotations. Its sibling UseCaseModule factories have the same problem. As a result, the class does not read as an ordinary Dagger factory, and it is hard to wire into a component that works with standard providers. The factory should present the usual Dagger shape in its type, fields, constructor and static create method, and keep its singleton scope metadata. Its behaviour should stay the same.

Right now UseCaseModule_ProvideGetPageUseCaseFactory implements h_2<GetPageUseCase>. It holds dxpApiProvider and contentDTOMapperFactoryProvider as c_2<AFCDxpApi> and c_2<ContentDTOMapperFactory>, and takes the same types in both its constructor and the static create method. It is annotated with x_2("javax.inject.Singleton"), w_2 and e_2. The scope string makes clear what the annotations are meant to express, but the names themselves are unclear. Anything that wants to treat this as a normal Dagger Factory, or hand it ordinary javax.inject Provider instances, has to know about these odd types.

I'll make it implement dagger.internal.Factory and type both fields and parameters as javax.inject.Provider. I'll also replace the three annotations with ScopeMetadata("javax.inject.Singleton"), QualifierMetadata and DaggerGenerated, and keep the same scope string. I could add adapter classes that bridge c_2 to Provider, but that keeps the unclear types alive and adds a layer for no gain. A direct type swap keeps the class as plain as its doc comment describes. The constructor still only stores the providers, and create still forwards both of them to it. I don't intend to touch get() or the providing logic, so nothing gets cached and the module is still asked on every call.

The same switch has to happen in the teaser, sponsors and where-to-watch factories. Those currently use fully qualified w4.c_2 and k3.e_2, and they should end up with matching imports. Callers of create and of the constructors probably pass c_2 instances today, so they still need a look to confirm they now supply Provider. Providers stay unchecked for null, and that is unchanged here. A test should build the factory through create with two javax.inject Providers and check that the fields hold exactly those instances. It should also check that the factory is assignable to Factory<GetPageUseCase>, and that two get() calls both consult the providers.